When editing a career entry, the start month a user picks should end up in the saved start date. Right now the career edit test only picks a start year and expects the date to fall on January 1st, so nothing confirms that a chosen month is sent to the backend. Saved job dates should match what the user picked.

The career edit test fills in the job title and story, picks index 3 on startYear and index 0 on endYear, and saves. It then expects jobStartDate to be year minus 3 with "-01-01" and jobEndDate to be the current year with "-01-01". Because no month is ever picked, the January default is the only case covered. If the month picker were ignored on save, or shifted by one, this test would still pass. Whether the save path reads startMonth correctly still needs a look, and a fix there if it does not.

I'll add a pick on R.id.startMonth at index 4 before saving and expect "${year - 3}-05-01". That pins the index-to-month mapping, with index 0 probably being January, and the zero-padding of the month. I'll leave the end month unpicked, so the end date staying at "${year}-01-01" confirms that an unpicked month still defaults to January. That keeps both cases in one test run instead of adding a second test.